In the family tree, a sibling ("ts") or partner ("dn") can be skipped by mistake. The duplicate check looks only at one line and matches on its whole relative list, including second-ring relatives. It should skip an entry only when some line's own first-ring relation already has that seniority, so that real siblings and partners are not left out.

Right now, while building datalist, the loop skips a "ts" or "dn" item when datalist.get(count).relativeList.toString() contains "seniority='ts'" or "seniority='dn'", and only when datalist.size() > count. That has two problems. It looks at one line only, the one at index count, so a sibling or partner already placed on another line is not caught. It also matches against the whole string form of relativeList. That string probably includes nested relatives, such as the second ring in outRelativeList, so a second-ring "ts" or "dn" makes a first-ring sibling or partner look like it already exists.

I'll write a small helper that walks every LineDataBean in the list and compares only relativeList.get(0).seniority with TextUtils.equals. Comparing fields is better than matching strings, because the result no longer depends on how toString happens to format things. One risk is that the helper calls get(0) without a guard, which assumes every line has a non-empty relativeList; that still needs checking where lines are created. Tests should cover three cases: a second-ring "ts" must not suppress a first-ring sibling, a "ts" already present on a line other than index count must be detected, and "dn" must behave the same way.